In the FFS reviewer-approval email path in ServiceActions, the array that holds the split associate ID/name result has the odd name AssociateID_Name31. That name doesn't follow Java naming conventions and says nothing about what it holds. Give it a clear, conventional name so the mail-building logic is easier to read and maintain, without changing behaviour.

Right now the code takes the string returned by getHRMAssociateMailID and splits it on "#" into AssociateID_Name31. It logs the array length, builds toMailID from ffsCreatorMailID plus element 1, and takes firstName from element 0. The name is capitalised like a type, and its numeric suffix means nothing I can see. I'll rename it to associateIdNameParts, which says it holds the pieces of the associate ID/name string. All three uses are in this one block, so a local rename is enough and nothing outside it needs to change.

I'm keeping this a pure rename. The existing quirks stay as they are: the C-style array declaration, the redundant toString calls, and the log label "toMailID" on the length output. No test asserts on the variable name. A quick check that sentFFSReviewerApprove still gets the same toMailID and firstName for a sample "name#mail" value is all that's needed.